The DBFlow lookups in CarProfileHelper and the AutoReport helpers are cluttered with empty IProperty arrays, raw Property casts, Object casts and result casts. They should read like ordinary typed DBFlow queries, with the same behaviour, so they are easier to read and maintain.

Right now findByVin calls SQLite.select with an empty IProperty array. It casts CarProfile_Table.vinProperty to a raw Property, casts vin to Object, and casts the querySingle result back to CarProfile. The other files have the same noise around AutoReport queries. All of this bypasses DBFlow's generics. The no-argument select() and the typed property's eq(vin) already give a CarProfile from querySingle, so the casts are dead weight. The raw Property even hides type mismatches the compiler could catch.

I'll use select() with no arguments and call eq directly on the typed property. Then the IProperty and Property imports go unused, so I drop them. Behaviour should stay the same. It selects all columns, filters on vin equality, returns a single row or null, and the catch still treats failures as not found. A test should pin down that a stored vin is found and an unknown vin yields null.